The county picker dialog has reliability problems when the list of states/counties loads. The subscription to the states data is never released, so if the dialog's view is torn down before the data arrives, the callback still runs and touches views and the adapter that are no longer valid. The list can also fail to redraw once the data lands, and typing into the search box while the data is being replaced can end in an inconsistent result or a crash. The list should show up reliably, filtering should stay consistent, and closing the dialog should stop the pending load.

Right now the dialog calls subscribe on countyDatabase.states and throws away the result. The success callback hides dialogBinding.searchableListProgressBar and calls adapter?.setItems(data), and the error callback does its own handling. Nothing ties that subscription to the view's lifecycle, so a late emission after the view is destroyed still reaches dead bindings. I'll keep the Disposable in a field, dispose any earlier one before subscribing again in case the setup path runs more than once, and dispose and null it in a new onDestroyView override before calling super. Disposing there rather than in onDestroy fits, because the binding and adapter belong to the view.

In the adapter, setItems clears and refills allItems and filteredItems but never tells the ListView, so the rows can stay stale until something else triggers a refresh. I'll call notifyDataSetChanged at the end of setItems. It runs on whatever thread delivers the emission, so I probably need to confirm the Single is observed on the main thread. That lies outside this class, but if it isn't, notifying from a background thread would be its own problem.

The filter's performFiltering runs on a worker thread and walks allItems directly while setItems may be clearing and refilling it, which can throw a ConcurrentModificationException or match against a half-filled list. I'll take a copy of allItems under a lock on allItems and iterate the copy, and wrap the mutation in setItems in the same lock. Locking the list itself, rather than adding a separate lock object, keeps the change small. Copying under the lock is cheap compared with holding the lock for the whole match loop. The county and state result lists will be sized from the copy. filteredItems is also cleared under that lock, but readers like getCount don't take it. They run on the main thread, though, and so do updates if emission is on main, so that seems acceptable.

A test should cover three things. Destroying the view before states emits must leave the callbacks unrun. setItems with a list must notify observers and update the count, and setItems with null must leave both lists empty. Filtering must return a consistent result while setItems runs concurrently.